The upload callbacks override hooks named `o`, `q` and `p` on the shared callback base. The names say nothing about when each hook runs, so success and error handling are hard to read and easy to mix up. The hooks should have descriptive names while every callback keeps its current behavior.

Today the base class `g` sends a successful response to `q(response)`. A non-successful status goes to `o(null, ServiceException)`, built from the error body. A failed call goes to `p(throwable)`, which by default forwards as `o(new ClientException(t), null)`. PutObjectCallback overrides `o` to wrap both exceptions in one RequestError and pass it to its observer. It overrides `q` to build a result that carries the request URL. I am renaming `q` to onSuccessResponse, `o` to onError and `p` to onCallFailure. The names then say when each hook fires, and the dispatch logic and the override bodies stay the same.

An override that keeps an old name would no longer compile, since it is marked @Override, so the rename must reach every subclass together with the base and its doc comment. That means UploadPartCallback, InitMultipartCallback, the anonymous completion callback in MultipartUploadManager, and UploadResultListener, which also overrides `p`. The remaining types of `g` (scripts and share monitors) probably need a look for these names too. A test should check three routes: a successful response reaches onSuccessResponse, an error status reaches onError with a ServiceException, and a call failure reaches onError through onCallFailure.